The auto-beautify panel still pushes beauty adjustments through the retouch manager's old raw-entries call. That no longer fits how the editor now wants beauty settings expressed. Previewing and committing, for one face or for all faces, should go through the editor's current option-based interface and keep behaving the same.

Right now, when the panel applies beauty settings, it calls photoEditor.retouchManager.applyParams. It passes the selected face id, tracker.entries directly, the per-face params map, the commit flag, and a mode value that is 2 for all faces and 0 otherwise. The per-face map comes from panel.buildSelectedParams() only when allFaces is set and is empty otherwise. The selected face falls back to -1 when there is no faceBoxView. I want to move this call to the retouch manager's applyEditOptions. That entry point takes a list of BeautyOption values from the edit package, not the tracker's own entry type.

The smallest change is to map each tracker entry into a BeautyOption built from its id and intensity, at the call site. That keeps the tracker's internal type separate from the editor API, so the tracker itself does not change. The face id, the params map, commit and the mode argument stay the same. I still need to check that applyEditOptions really accepts those other arguments in this order, and that id and intensity are all a BeautyOption carries. A test should confirm that previewing and committing give the same result as before for the single-face and all-faces modes, including when no face is selected and when the tracker has no entries.